Three screens that talk to the account service each handle its reply themselves: the voiceprint submission, login, and real-name verification. Each one closes the loading dialog, shows the same "system busy" message when the request fails, checks that the code is 0, and otherwise shows the server's msg or a fallback text. This copied handling has already started to drift, with different ways of parsing the JSON. I want one shared behaviour for account-service replies, so every screen reacts the same way to errors and only says what to do on success.

Today VoicePrintActivity passes an anonymous StringCallback to the upload request. In onError it calls stopLoading and toasts "系统繁忙,请稍后再试!". In onResponse it calls stopLoading, parses the body with a private toJson helper that quietly returns an empty JSONObject when the body is bad, and checks optInt("code", -1). On any non-zero code it toasts msg, or "声纹提交失败" if msg is missing. Otherwise it sets the voice reserve flag, toasts success, returns RESULT_OK and finishes. LoginActivity and CheckActivity do the same thing, except they wrap the work in try/catch for JSONException and toast their own fallback text.

I'll put this handling in one abstract StringCallback in the util package. It takes the BaseActivity, so it can call stopLoading and toast, plus a failText. Success goes to an abstract onAnswer(JSONObject) that may throw JSONException. I chose a callback base class over a static parse helper like toJson because the error branch and stopLoading are duplicated too, and a helper alone would leave them copied in every screen. Letting onAnswer throw lets login and verification read "data" strictly without their own try/catch.

One behaviour changes here. An unparseable body used to become an empty object, and code -1 then showed the "声纹提交失败" fallback. Now the JSONException leads to the same failText toast, so what the user sees stays the same. All three activities move to the new callback, and their unused imports go. Tests should cover: code 0 calls onAnswer once; a non-zero code shows msg or failText; a missing code or malformed body shows failText; a network error shows the busy message; and stopLoading runs on every path.